The parent user component now exposes its dependencies through get-prefixed accessors such as getUserSession(), getGoogleFitWrapper(), getWorkoutsRepo() and getAnalytics(). The workout-complete component still calls the old names, so it no longer builds and the workout-complete screen cannot be injected. It should fetch the session, Google Fit wrapper, workouts repo and analytics through the new accessors. Injection behaviour and null checks must stay exactly as they are today.

Right now DaggerWorkoutCompleteComponent reaches into userComponentParam in two places. injectWorkoutCompleteFragment calls userSession() and googleFitWrapper() directly. The provider inner classes call userSession(), workoutsRepo() and analytics() inside their get() methods. Every result is wrapped in Preconditions.checkNotNullFromComponent. The parent's accessors have probably become property-style getters, likely after the user component turned into properties. The old no-prefix names no longer resolve, and that is the whole problem.

I could keep aliases with the old names on the parent so this class stays untouched. That would leave two names for every dependency on the parent. The same rename is already landing in DaggerGoHomeComponent, DaggerWorkoutPlayerComponent and DaggerExerciseComponent. So I'll point every call site at the get-prefixed accessors and change nothing else. The non-null wrapping stays, so a null from the parent still fails loudly. The fragment still receives the presenter first, then the session, then the Google Fit wrapper. The comment about the fragment's session being fetched apart from the presenter's userSessionProvider still describes what happens: there are two separate calls to getUserSession(). Other files that call the parent component probably need the same treatment, and I still need to check that no caller of the old names is left.

A test should show that the component builds against the parent and that injecting a WorkoutCompleteFragment gives it a non-null presenter, user session and Google Fit wrapper. It should also check that a parent returning null for any of these still makes injection throw.